The APK update flow reports its state to the UI using bare numbers: 1234 for download start, 1236 for success, 1237 for failure and 1238 for paused. Nobody reading the download monitor can tell what these mean without tracing the receiving handler, and a typo would silently send the wrong state. The status messages should be readable by name, with unchanged behaviour.

In UpdateApkManager, the download is enqueued with downloadService.enqueue. HandlerManager.sendUpdateApkMessage is then called with 1234, and the polling loop maps DownloadManager statuses to 1238 (paused), 1236 (successful, after a 100/100 progress message) and 1237 (failed). Success and failure also clear downloading. The meaning of each number lives only with whatever consumes these messages, probably the UpdateApkLister side. The same kind of cleanup is happening in other managers: a progress type of 9 becomes a named ProgressType, and prompt ids 2 and 18 become PromptText entries. So I want named values here too, not local literals or comments.

I'll put the names on UpdateApkLister as START_DOWNLOAD_APK, STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PAUSED. That keeps them next to the listener contract, so sender and receiver share one definition. Their values must stay exactly 1234, 1236, 1237 and 1238, because any receiving switch probably still compares against those numbers. I still need to check for such code and move it to the constants as well. The running branch, which sends progress through sendDownProgress, stays as it is. There is no behaviour change, so a test only needs to confirm that each DownloadManager status still produces the same message code as before.